FilterEvalNode and ConstantEvalNode each carry an identical copy of the routine that builds a result set by iterating over their qualifying elements, and the base node class declares it abstract. I want one shared default so the logic lives in one place and future node types inherit it.

Today QueryEvalNode declares computeSet abstract. FilterEvalNode and ConstantEvalNode both implement it the same way: create an OSHashSet with initial capacity 1, walk iterator(true), add each element, and return the set. The duplication exists only because the base method is abstract. I plan to move that body into QueryEvalNode as a concrete protected method, add the OSHashSet import there, and delete the two copies. Any subclass with a better strategy can still override it. Keeping it abstract with a helper would still make each subclass write a stub, so a default is the cleaner choice.

After the move, FilterEvalNode no longer uses OSHashSet or Set, so both imports go. ConstantEvalNode drops only Set and keeps OSHashSet, since other code in that file probably still needs it. The other subclasses that override computeSet need a look to make sure nothing depended on the method being abstract. A test should confirm that the sets computed for filter and constant nodes contain the same elements as before.